The auth use case returns credentials as a type from a bare `credentials` package that sits outside the auth library's own namespace. Users of the library should get a credentials model under the library's package. Only the use case's public API should be exposed, with callers unable to build it around their own repository.

Right now `UseCaseAuthExponentialBackoff` maps an `AuthProcessResponse` to `credentials.Credentials` in `toOvCredentials`. It throws if `data.attributes` or `status` is null, and branches on the status. That result type lives in a stray top-level package, so consumers depend on something that is not part of `com.calvera.auth`. I'm moving it to `com.calvera.auth.model.Credentials` as a data class holding `baseUrl` and `authToken`. I keep `login`, `password` and `server` as derived properties so the online module's login call sites probably keep working unchanged. The use case's constructor takes a `Repository`, which is an internal detail, so I make the constructor `internal`. The class stays usable, but construction has to go through whatever factory the module provides.

Every import of the old `credentials.Credentials` needs updating, and I still need to check how outside code currently builds the use case, since a direct constructor call will stop compiling. A test should pin that a successful response yields `Credentials` with the expected `baseUrl` and `authToken`, that `login` equals the token and `server` equals the URL, and that null attributes or status still throw `IllegalArgumentException`.